The about sheet code declares its values with unclear short type names where real Compose types are meant: row icons, list item colors, the launcher icon bitmap, typography and color scheme lookups, text styles and text alignment. This makes the about sheet and the classes that restart or render its rows hard to read, review and change, and the mismatch leaks into callers and tests. The about sheet should declare and cast these values by their proper Compose types everywhere they appear, with the sheet's rendering and click behaviour left as it is.

Right now AboutRow, its icon lambda, the restart helper and the public aboutRowIcon and restartAboutRow entry points all take an icon typed as va3. The sheet body stores the result of qg3.c in an lz3, casts the remembered launcher icon to j93, reads the title and version styles as u47 from an ng7, reads the muted text color from a pq0, holds both composition locals as lp1, and builds the license alignment with new d07(3). None of these names says what the value is. From how they are used, va3 is an ImageVector, lz3 is ListItemColors, j93 is ImageBitmap, ng7 is Typography, pq0 is ColorScheme, u47 is TextStyle, d07 is TextAlign and lp1 is a CompositionLocal. The Kotlin side already says as much, since sheetItemColors is written against ListItemColors.

The need is readability and type consistency, not a behaviour fix. Every call keeps its arguments: the same composer keys, the same changed masks such as 384 and 24582, the same t37.b argument lists, the same field reads (.g and .l on the typography, .s on the color scheme), and the same version literal. Only declared types, casts and imports change. TextAlign keeps its int constructor, so new TextAlign(3) still makes the same alignment value.

I could put type aliases or comments next to the short names, but that keeps two names for one thing and callers would still see va3 in signatures. It is cleaner to use the Compose types directly and drop the imports of va3, lz3, j93, ng7, pq0, u47, d07 and lp1 from this file. I add imports for ColorScheme, ListItemColors, Typography, CompositionLocal, ImageBitmap, ImageVector, TextStyle and TextAlign.

The signatures are public or cross-file, so other places must change in the same pass. AboutRestart takes and casts its first field as the icon type before calling restartAboutRow. AboutRowIcon stores the icon. InstalledApp holds the icon bitmap and returns it from getIcon. ParagraphStyle.toString names the alignment through the alignment helper and has to call TextAlign.a. The Kotlin sheetItemColors overload that takes a composer returns lz3 and should return ListItemColors, which also lets its lz3 import go. LazyItemInvoker's host should become a Painter in the same spirit. Any remaining uses in files I haven't touched still need a search before I'm done.

The main risk is a cast that no longer matches the runtime object. composerImpl.j returns whatever the local holds, so the Typography and ColorScheme casts only work if those locals really carry those types. The launcher icon cast runs on a remembered state that may be null, and the null check after it has to stay. The AboutRestart default branch casts first to the icon type, so the constructor and that cast must agree, or the restart path fails at runtime while the first composition looks fine.

For tests, DispatchersTest builds an extra row with AboutRestart and a star icon, so it must construct an ImageVector instead of va3. It should keep checking that the support email appears when no support handler is given and that tapping "Contact support" and the extra row triggers their callbacks. That covers both AboutRestart branches after recomposition. A check that the license and version text still render would cover the typography and color scheme casts.